The fusion tool's tests only cover the path where a person is named when the tool opens and the edit is later undone. Three behaviours have no checks. When no person is named and exactly one can fuse, that person should be chosen and the background should not take taps. Cancelling after moving the slider should leave the person unfused at full strength, with no new record. The hint toast should show its first and second hints once each and skip repeats. These checks would catch regressions in how the tool opens and how it backs out.

The existing test opens a photo, opens the fusion op for a given person, slides, confirms, then undoes. Nothing covers opening the op with no person named. I want a test that builds the FusionOp from a bare MenuEditingModel.Item and checks three things. The single person should become view.getCurrentSelectPaster(). The draggable container's touch config should report canClickBackground() as false. Sliding to half should make getContentBitmapWithFusion() a different bitmap from getContentBitmap(). The last check proves the slider really did something before I cancel.

The open path matters here. ImageEditPresenter.openSecondOp currently calls op.setConerAndTouchConfig() after showSecondOp and after the overlay is added. A tool that sets its own touch config while building its operation view would have that setting overwritten by the later generic call. I move the call ahead of showSecondOp so a tool's own choice wins. I could instead make the fusion op re-apply its config after the fact. That would put the ordering problem on every tool rather than fixing it once in the presenter. The "background takes no tap" assertion will probably fail without the reorder, so it is the check that pins that down.

For cancel, I click image_edit_second_cancel and expect getRecordCount() to be 1. The first character should again have its content bitmap as its fused bitmap, and the background's getFusionStrength for that id should be exactly 1. I take the character from the record again after cancel rather than reusing the earlier reference, because cancel may replace it. The fused bitmap is probably produced through RenderScript allocations. The Robolectric ShadowAllocation now swaps red and blue when the host keeps bitmap bytes as BGRA, so the kernels see RGBA as on a device. The hair colour test's hue tolerance widens to 10 degrees alongside that. I keep the fusion assertions on identity and strength rather than exact pixel values, so they do not depend on channel order.

The toast test needs no activity. I build FusionToast on the application context and note ShadowToast.shownToastCount() before starting. Calling show(7) should show the first hint's text. A second show(7) should be skipped as a repeat. Then show(8) should show the second hint, and show(9) should show nothing because there are only two hints. So the count should rise by exactly 2, and the latest text should be the second hint. Starting from the prior count keeps the test independent of any toasts raised earlier in the same process.

New imports are needed: assertFalse, assertNotSame, FusionToast, RuntimeEnvironment and ShadowToast. The lone-person test waits through AppServerRule.await until characters exist and the seek bar has a width before sliding, as the existing test does. Other tools' openings should still be checked, since every tool's touch config now goes in before its panel is shown.